The auditing screen crashes when a server response can't be read or parsed. In two of its network callbacks the body is read and turned into JSON with nothing to catch a failure, so an empty or malformed reply takes the app down. Separately, when the audit check reports the account as not limited, the success screen opens but the auditing screen stays in the back stack. A successful audit should leave only the success screen, and bad responses should not crash.

In the first callback, the body is read with response.body()!!.string() and logged before the try block begins, so a null body or a read failure throws outside the handler. The order callback has no try at all: the body read, the JSONObject construction and the status switch all run unprotected. A null body, non-JSON text or a missing "status" field each throw straight out of onResponse. My fix is to move the read and the log inside the existing try in the first callback. In the order callback I wrap everything from the read through the end of the when in a try, with a catch on Exception that prints the stack trace, like the other handler. I don't add per-branch checks, because the failures come from several places (the !! on the body, the JSON parse, getInt) and one catch covers them all.

For the audit-status callback, the comment says the screen is not finished when AuditSuccessAct opens, and nothing calls finish. I add getActivity().finish() right after startActivity when isAccLimited is false, and fix the comment so it reads correctly. Tests should check three things: an empty body and a non-JSON body no longer crash either callback, a 200 with isAccLimited false leaves AuditingAct finished, and a true value keeps it open.